DateUtils2 has grown several names for the same job. Callers use getDiffMillis or diffMillis for the time between two points, compareTime or compareDates for ordering dates, and separate older helpers for formatting. Collapse these into one consistent set of date helpers and move every caller onto it, so elapsed-time and comparison results stop depending on which alias a screen happened to pick.

In the sleep tally of NewMiddleMonentFragment, the start and end times have "T" replaced by a space and are cut to 16 characters. That leaves yyyy-MM-dd HH:mm with the seconds dropped. The code then adds DateUtils2.getDiffMillis(start_time, end_time) to sleep_time. NewMonentFragment does the same nap sum through diffMillis. I am settling on getIntervalMillis as the single name, and the surrounding code here stays as it is: the null and length checks and the truncation. I am not moving the truncation into the helper. parseDate would accept full ISO text with seconds, but the comment says callers rely on minute precision, so I keep cutting the strings here.

Other files also have to move: the compareTime and compareDates callers go to compareDate, and PortfolioAdapter plus the date pick listeners go to the new formatting names. A test should pin down that two minute-precision strings, such as 12:10 and 13:40, give 5,400,000 ms. It should also check what the helper returns when either string cannot be parsed, which I still need to confirm.